Tidy up EditClickListener, which hands a journal row to the weight-entry tabs, for readability. Its constructor uses awkward "ToSet" parameter names, and it wraps an already-double cursor value in a needless Double.valueOf box. Behaviour must not change. This is part of a wider naming and redundancy cleanup across the weight screens.

EditClickListener's constructor takes adapterToSet and cursorToSet and copies them into the fields adapter and cursor. The suffix adds nothing. Matching the field names and assigning through this is the usual Java idiom, and it is what I'm doing in the sibling classes DeleteClickListener and JournalViewBinder too. In onClick the bundle's "inPoids" value comes from cursor.getDouble, which already returns a primitive double. Wrapping it in Double.valueOf only boxes it so that putDouble can unbox it again, so I pass the double straight through.

Nothing about what is bundled changes. The keys "inDate", "inPoids" and "inNote" stay the same, and so do the column names read from the cursor. PoidsTabs still reads those extras with the same defaults. Once the parameters shadow the fields, each assignment must go through this, or the parameter would just be assigned to itself. There is no new behaviour to test. Existing checks that clicking edit passes the row's date, weight and note to PoidsTabs should still pass.